Many of the layout binding classes that the data binder mapper instantiates have names unrelated to their layouts, such as BloodPressureDetailBinding3/4/6/7/9, WeightDetailBinding2/4/5/7/8, FeelingDetailBinding2/6, PhotoItemBinding2, SingleTextBinding3, PeriodViewBinding2, RecordsListHeaderBinding2 and ReliefInputBinding2. Finding which class backs which layout tag means reading the mapper. I want each of these implementation classes named after the layout it binds, using the usual layout-name-plus-BindingImpl form. The mapper, imports and cross-referencing comments should agree, and behaviour and layout tags should stay the same.

The mapper's switch maps internal ids to layout tags. For example, case 7 checks "layout/epoxy_record_list_header_0" and case 176 checks "layout/view_weight_year_0", and each returns a binding built with (component, view). The classes it builds have numbered names that say nothing about the layout. The weight year page returns WeightDetailBinding7. The blood pressure month, average, graph and year pages and the detail fragment are spread across BloodPressureDetailBinding3, 4, 6, 7 and 9. The suffix numbers do not match the layout in any way I can see. Whenever I trace a tag to its class, I have to go through the mapper.

The fix is a naming cleanup. Each implementation class takes the CamelCase form of its layout name plus BindingImpl. That gives EpoxyRecordListHeaderBindingImpl, EpoxyReliefArticleBindingImpl, EpoxyReliefArticleHeaderBindingImpl, EpoxyReliefWeightAverageBindingImpl, EpoxyReliefWeightPeriodViewBindingImpl, EpoxyViewBloodPressureAverageBindingImpl and EpoxyViewBloodPressureGraphBindingImpl. It also gives FragmentBloodPressureDetailBindingImpl, FragmentReliefInputBindingImpl, FragmentWeightDetailBindingImpl, ViewBloodPressureMonthBindingImpl, ViewBloodPressureYearBindingImpl, ViewFeelingMonthBindingImpl, ViewFeelingYearBindingImpl, ViewWeightMonthBindingImpl, ViewWeightWeekBindingImpl and ViewWeightYearBindingImpl. The mapper already uses that convention for a few classes, such as BasicRecipeItemBindingImpl and ProfileBindingImpl, so I am extending an existing pattern rather than inventing one.

I am limiting this to the concrete classes the mapper constructs. Renaming their abstract bases as well would spread the change further. FeelingDetailBinding4 and WeightDetailThemeRecipeItemBindingImpl stay untouched here. ViewFeelingYearBindingImpl still extends FeelingDetailBinding, EpoxyReliefArticleBindingImpl extends PhotoBindingBase, and EpoxyReliefWeightPeriodViewBindingImpl extends PeriodViewBinding. The weight year class is the exception. It moves from WeightDetailBinding6 to a ViewWeightYearBinding parent, so that base needs to exist or be renamed to match, and I still need to check it. Constructor bodies, mapBindings slot counts and super calls stay the same. Only the class names change.

In the mapper itself, the import block must list the new names. One import is commented out and refers to PhotoItemBinding2. I'll rename it too so that a search for the old name comes up empty. Tag strings, case numbers, the per-group comments (for example, id 150 closing its group and 176 being the highest) and the IllegalArgumentException messages stay as they are. The lookup works the same way; only the constructed type changes.

Other places name these classes in prose. The comment in ViewFeelingWeekBinding mentions FeelingDetailBinding6. PeriodBloodPressureBinding's field comment mentions BloodPressureDetailBinding6. BloodPressureDetailBinding2's comment mentions BloodPressureDetailBinding3. The Kotlin adapter file mentions BloodPressureDetailBinding7 as a caller. All of these need the new names so they don't point at classes that no longer exist. Each renamed class file also moves to match its public class name, and both its public and private constructors are renamed. I'll also grep for any remaining direct references, such as casts in fragments or Epoxy models, because those would break compilation.

Tests should check that each affected tag, for example "layout/view_weight_year_0" or "layout/epoxy_relief_article_header_0", still resolves to an instance of the expected class and its abstract parent. Invalid tags should still throw the same messages. A clean build is the main check that no reference to an old name remains.